The helper that reports the app's current top Activity reads it from ActivityManager's app tasks, so it can return a stale task's top or a component that is not actually running in this process. It should report the Activity that is really on top now, or null when none is running.

Today getRunningActivity fetches the ActivityManager and walks am.getAppTasks(). It returns the topActivity of the first RecentTaskInfo whose topActivity is non-null. That is the system's view of the app's tasks, and it can include recent or finished tasks. The first match in that list is not necessarily the Activity the user is looking at, and it may not exist in the process at all. Callers want the live foreground Activity of this app.

The project already uses ActivityUtils, which tracks live activities through lifecycle callbacks. So I ask ActivityUtils.getTopActivity() and return its getComponentName(), or null when it returns none. That drops the ActivityManager lookup, the null check on the manager and the task loop. The List import has to go with it; the ActivityManager import probably stays if other helpers in the class use it, which I still need to check. A test should pin down that the result is null before any Activity starts and that it matches the last resumed Activity once several have been started.